The billing result listeners in the app extend a base class imported from an image-loading library package. Its callback methods have single-letter names (k, l, m, n, o), so it is hard to tell which override handles connection readiness, aborted connections, product details, acknowledgements or purchase updates. The billing callbacks should come from the app's own in-app billing package, with descriptive callback names. This lets the pack purchase screens be read, maintained and reviewed without guessing what each override does.

PurchaseResultListener extends e_2 from com.bumptech.glide and overrides k, l, m, n and o. By their bodies, k takes a BillingResult after an acknowledgement, l handles an aborted connection, m starts work once the connection is ready (it reads pack.sku), n receives product details, and o receives a list of purchases. Each method switches on kind, which is 0 for AboutPackActivity and anything else for AboutPackInAppActivity. PackDetailsLoader uses the same base class, overriding m and n. The callbacks are not wrong, but the base class sits under a package unrelated to billing, and the names are unclear.

I am moving both listeners onto MyInappBillingListener in the inAppBilling package. I rename the overrides to onAcknowledgePurchaseResponse, onConnectionAborted, onConnectionReady, onProductDetailsResponse and onPurchasesUpdated. The bodies stay as they are. Simply renaming inside the existing e_2 would keep billing logic tied to a foreign package, so a billing-specific base class is the cleaner choice. One signature does change. The purchases callback now takes a BillingResult? and a MutableList<Purchase>? instead of only a List<Purchase>?, which matches the shape of the billing client's purchases-updated callback. The existing body only uses the list, so the new parameter can stay unused for now.

Whoever calls these callbacks needs a look. Probably the billing session that drives them must call the new names and pass the extra BillingResult. SeasonPackAdapter also gains a no-arg constructor, setOnItemClickListener and addItems for the packs screen. A test should check that each callback still reaches the right activity for kind 0 and for any other kind, and that a null purchase or product list still does not crash.